The About Me tests check the installed version label in a separate test that opens the Me screen a second time just to read one line. That test only repeats the setup the summary test already does. Fold the version check into the summary test, so the suite stays shorter and faster with the same coverage.

AboutMeTest has theSummaryShowsTheBalanceAndTheAccountNumber, which calls openMe("13800000001") and then checks for "80010001". It also has theVersionLabelShowsTheInstalledVersion, which calls the same openMe for the same number and only checks that "当前版本号:1.0.0" is among host.texts(). The second test adds no setup of its own, so it pays for a full screen launch to make one assertion. I am merging it into the summary test, in the same spirit as the folded gift-panel and search-key tests elsewhere.

I put the version assertion right after the account-number check and before the test waits for "0.00声币", credits coins and navigates via rl_about_us. That way it reads the freshly opened screen, just as the old test did, and later navigation cannot affect it. A short comment marks what the line covers, since it no longer has its own test name. The assertion text stays exactly "当前版本号:1.0.0". The cost is that a version failure now stops the balance checks that follow.